A countdown round longer than six minutes misbehaves. With a 420-second round, the progress wheel moves one degree every second, so it is full after 360 seconds while the seconds display still shows time left. Long rounds should fill the wheel evenly and finish only when their own seconds run out: still running with 60 left at six minutes, then ending at zero with a full wheel, the start button back, and the end beep. Beep sound players should also be freed after they play and when the screen is closed.

In the tick inside `CountdownWheelActivity`, each second takes `diff = 360/setValue` degrees off `progress`, plus one extra degree whenever `remainder > 0`. For rounds of 360 seconds or less this spreads the leftover degrees over the early ticks. Once `setValue` is over 360, `diff` is 0, and the leftover probably covers the whole 360. That spends one degree on every tick until it runs out, so the wheel reaches -360 at six minutes while the count still shows time left. Whatever depends on the wheel being full probably reacts too early.

I want to keep the remainder mechanism, because it already works for short rounds. The extra degree will stay unconditional when `diff > 0`. When `diff` is 0, it will only be taken on the tick where `(i+1)*360/setValue` passes a whole degree beyond `i*360/setValue`, with `i` probably the tick index. That gives exactly 360 decrements spread over the round. For 420 seconds it works out to 308 degrees by tick 360 and 360 degrees at tick 420. I'll note this in the comment. While I'm in this code, the per-tick beep `MediaPlayer` should release itself on completion, and `onDestroy` should release `mp` next to cancelling the timer.

The test should not wait on the real Timer. It will pull `customTimerTask` by reflection and run it 360 and then 60 more times. After 360 runs, the text should read "60", the button "Arrêtez", and the progress -308. After 420 runs, the text should read "0", the progress -360, the button "DÉMARRER", and the second created player, the beep, should be started. That needs a `ShadowMediaPlayer` media info provider and a create listener to collect the players.